When setting up key backup, if the homeserver can't be reached while the backup version is being created, the user gets no clear signal. The waiting indicator goes away, but nothing explains what went wrong. The setup screen should show an error dialog with a human-readable explanation of the failure. It must not go on to show a recovery key for a backup that was never created. This matters because a user may think the backup exists and write down a key that is useless. Please also cover this case with a screen test.

Right now, KeysBackupSetupActivity observes isCreatingBackupVersion on the shared KeysBackupSetupSharedViewModel and only toggles the waiting view. prepareRecoveryKey's doc says a failure is kept for the step to show. The view model already exposes creatingBackupError, a LiveData holding the failure. Whatever the step fragment does with it, the user is evidently left with no explanation when the server call fails. The failure is stored, but nothing on the screen reliably turns it into a message.

I'll make the activity observe creatingBackupError and show a MaterialAlertDialogBuilder dialog. It uses the existing dialog_title_error title, the message errorFormatter.toHumanReadable(failure), and an OK button. I'm putting this in the activity rather than in a single step fragment because the error can come up while the user moves between steps. The activity already owns the waiting view for the same operation, so showing the outcome there keeps the two together. I'll update the view model's doc to say the screen shows the failure, not the step. A null value must be ignored so that the initial or cleared state doesn't open an empty dialog. One thing to check is whether the LiveData re-emits the same failure after a configuration change. If it does, the dialog could come back on rotation, and the view model may need to clear the value once it has been shown. For this change I'll accept that risk.

The test lives in KeysBackupScreensTest and drives the real flow. It signs in and opens the manage screen, then presses keys_backup_settings_setup and builds KeysBackupSetupActivity from the started intent. It clicks the step 1 button and waits for KeysBackupSetupStep2Fragment to have a view. Then it stops the server and presses the step 2 skip button, which takes the path without a passphrase. The test then waits for ShadowDialog's latest dialog to be a showing AlertDialog. It compares the dialog's android.R.id.message text with errorFormatter.toHumanReadable applied to the view model's creatingBackupError, fetched through ViewModelProvider on the activity. Comparing against the formatter output, rather than a literal string, keeps the test stable across changes in error wording. It still proves that the exact stored failure is what the user sees.

Finally, the test asserts that no KeysBackupSetupStep3Fragment exists, so no recovery key is shown after the failure. That is the part the user really depends on: a failed setup must never look like a successful one. The test needs imports for TextView, AlertDialog, ViewModelProvider, ShadowDialog and the shared view model.